The stored location-report point is called `Track`, the same word used for the whole trail and the `track` table, so code and logs blur a single point with a full track. Give the per-point record a name that clearly marks it as one point, without changing what gets stored, queried or uploaded.

In `DriverDatabase`, `insert`, `insertAll` and `queryTracks` take or return the point entity. `insert` returns -1 for a null argument. `insertAll` returns an empty array, never null, for null or empty input and does not touch the DAO. `queryTracks` passes straight through to `trackDao().findByPhoneSince`. Outside this file, `TrackManager.TrackRegistrar.buildTrack`, `loadUnreportedTracks`, `queryUnreportedTracks` and `TrackLocationListener.saveTrack` all use the type too. I rename the type itself rather than add an alias or wrapper. That keeps one entity, and the nested `OrderInfo`, `LocationPoint` and `SensorData` move with it.

The table name `track` and the method names stay as they are. The Room implementation still clears the `track` table and keeps its identity hash at version 1, so no migration should be needed. I still need to check that the entity's table annotation keeps that name and that `TrackDao` and `TrackDaoImpl` use the new type. A test should pin down the null and empty guards, and check that a point round-trips through insert and `queryTracks`.